When a goods card is opened over another card, as when you tap a similar product, the toolbar menu of the card underneath can bleed into the one on top. Only the visible card's menu items should show. When you go Back, the card underneath should get its own menu back, for example its single "Favourite" action.

Right now the stack-switching code in MainActivity runs over every tag in the flattened stacks. It shows the top fragment and hides the rest in a single transaction, committed with commitNow. A hidden fragment stays RESUMED, though, so it keeps taking part in whatever menu and lifecycle callbacks it hooks into. That is probably why a covered GoodsCardFragment still puts its items into the toolbar or menu of the card on top. I could filter on isHidden inside each fragment's menu code, but every screen would need that guard. It is cleaner to cap the lifecycle in the same transaction: setMaxLifecycle RESUMED for the top fragment and STARTED for the hidden ones. Anything bound to RESUMED then stops on its own. Views and state remain, since STARTED only pauses and does not tear down.

Edge cases: the stack's fragments are probably not all added yet, and findFragmentByTag returns null for those, which the existing let already skips. Lowering the cap to STARTED pauses any fragment that relies on onResume, so those still need a look. On Back, the card that was covered has to come back to RESUMED through this same path. The test should push a similar product's card and check that it shows exactly one menu item. Then it presses Back and checks that the first card is shown again, with a single item titled "Favourite".